In the radio button list widget's frame drawing, the locals named width and height actually hold the frame's right and bottom edge coordinates, not sizes. A comment has to warn readers about this. The same misleading naming appears in the image variant of the widget. The names should say what the values are, so the drawing code reads correctly without the warning and is not misused later. Drawing behaviour must stay exactly the same.

Right now render computes startX and startY as the grid position minus the padding. It then computes width and height as startX plus the grid width plus twice the horizontal padding, and startY plus the grid height plus twice the vertical padding. Those are absolute coordinates, the right and bottom edges, and each Gui.func_73734_a call for the top, bottom, left and right lines uses them that way. The comment's first sentence exists only to say "these aren't sizes". Anyone adding code that treats width as a size would be off by startX.

I'll rename them to endX and endY to pair with startX and startY. I'll keep the worked example of the 100x40 grid at (20, 30) and drop the apologetic part of the comment. I'm choosing a rename over computing real sizes and adding them at each call site. That keeps the arithmetic identical, so the four lines still land at the same pixels, including the +1 on the right and bottom. ImageRadioButtonListWidget overrides render with the same pattern plus its +1, -5 and -3 tweaks, so it needs the same rename, and its comment should keep only the note about those tweaks. A rendering check should confirm the frame rectangles are unchanged for a sample grid, for example edges at 14, 27, 126 and 73.